Contact items across the contacts and search modules are created and routed using bare integers for their item type (1, 6, 3, and negative values for "more" rows). The meaning of these numbers is opaque. They should be referenced by readable, shared names, so that grouping and construction stay consistent and understandable, with no change in behaviour.

Right now ContactsDataProvider builds each visible contact as new ContactItem(c, 1). The same literal 1 appears in the often-contacts providers, SpecialContactHelper and ContactSearchDataProvider. GlobalSearchActivity's belongs() switches on raw values such as 12, 11, 2, 1, -3, -7 and -10 to pick a group. A reader has to carry a mental map of what each number means, and a typo would silently misgroup items. The fix is to give every value a name in one place in the item package, next to ContactItem, and refer to it everywhere. An enum is the other option, but getItemType() returns int and is used in switch statements, so compile-time int constants keep the existing signatures and case labels working.

Each constant must keep exactly its current value. For example, CONTACT must stay 1, PHONE_CONTACT must stay 6 and TEAM_MEMBER must stay 3. Otherwise adapters that dispatch on these ints elsewhere would break, so any remaining literal uses still need a look. In this file the only change is the import and the constructor argument. A test should check that belongs() returns the same group for every type as it does today.